The inbox fragments compare adapter modes against bare numbers: 0 means checkboxes are shown and 8 means they are hidden. A reader has to guess what these values mean. The mode checks in InformationFragment should state their meaning directly, in the same terms the rest of the inbox code uses, without changing behaviour.

In InformationFragment, the edit-mode event handler branches on event.getType() == 0 and == 8. The first branch clears the check marks and builds the adapter in edit mode. The second rebuilds it in plain mode. These numbers are really View.VISIBLE and View.GONE, and InboxAdapter uses the mode to set the checkbox visibility. In InboxAdapter and PromotionFragment I'm replacing the same literals with those constants and tidying some names. Using the View constants keeps the values identical, so whatever posts the event needs no change. A separate enum or new constants would mean touching every producer of the event, and the value already is a visibility.

Nothing else in this handler needs to change. Any type other than the two constants still falls through both branches. A test should confirm that a VISIBLE event rebuilds the adapter with checkboxes shown and cleared, and that a GONE event rebuilds it with checkboxes hidden. It should also check that adapterMode records the event type in both cases.